The home screen names the request code it uses to open the bulk-delivery screen PICK_CONTACT_REQUEST, even though no contact is picked there. That misleads anyone reading the code. The name should say what the request is for, matching the clearer request-code names used elsewhere in the app.

AnasayfaActivity declares a static final int PICK_CONTACT_REQUEST with value 1. TopluPodSayfasi passes it to startActivityForResult when it starts toplu_dagitim. The name is the stock example from the Android docs and says nothing about this screen. The comment above the call repeats the misleading name. Other activities are getting their opaque RESULCODE constants renamed to BARCODE_REQUEST, so this one should follow the same pattern and describe its target. TOPLU_DAGITIM_REQUEST does that.

This is a pure rename. The value stays 1, and so does the fact that this class does not override onActivityResult, so behaviour does not change. I need to update the declaration, the startActivityForResult call and the comment's mention of the name. I should search the project for other uses of PICK_CONTACT_REQUEST, since the field is package-private and could be referenced from the same package. Renaming it instead of adding a second constant leaves one clear name and no stale alias. There is no runtime behaviour to test, so a successful compile is enough.